The history screen's tests only check the filter: it opens on this month, returns the ticked groups and states, and the history shows the filtered range. Nothing checks what happens when a history item is opened. A payment (a top-up, for example) should open the service transaction detail screen, and a plain wallet transaction such as a cash-in should open the general transaction detail screen. A regression here would send users to a detail page that cannot read their item. The test class for the history activity should cover this too.

The history test class builds UIV3HistoryActivity under Robolectric and checks the filter round trip. It never opens a detail screen. The list itself comes from the wallet server, and that request is signed with a key from the native HidingUtil, so I cannot load real items and tap one. The other route into the detail is to start UIV3HistoryActivityDetail directly with the intent it expects. That intent carries a "bundle" extra, and the bundle holds the serialized TransactionHistory under "history". Then I can ask the fragment manager what sits in R.id.fragment.

I'll write a small helper that fills in a TransactionHistory with a type and a detail string. I'll also set id, amount, final amount, fee, status and create date, because the detail fragments probably read and format those and would fail on nulls. The helper builds and sets up the activity, idles the main looper so fragment transactions commit, and returns the fragment. I need to check which keys UIV3HistoryActivityDetail really reads, and whether setup is enough or more idling is needed.

The test pins down two cases. A "PAYMENT" item with a detail of "3#0912345678#Vinaphone" must end up as an app.transaction.detail.ServiceTransactionDetailFragment. A "CASH_IN" item with an empty detail must end up as an app.history.detail.TransactionDetailFragment. The empty detail string matters as an edge case: the general screen must not try to split it. I'll also widen the class comment to say an item opens the detail screen of its kind, and add the TransactionHistory import.